The background-jobs test for editing a credible plan opens the plan header by calling the activity's click handler directly. It should reach that header the way a user does, by touching the header row on screen. That way the test exercises the real wiring and layout rather than skipping past them.

Right now the test launches EditCrediblePlanActivity and calls edit.onCrediblePlanHeaderClick() directly. It then idles the main looper before touching the target date field. That skips whatever connects the visible header row to the handler. If the row were hidden, not clickable, or wired to something else, the test would still pass. The other job tests are moving toward driving the UI only through touches, for example scrollAndTap, tapOverflowItem and tapInPopup, which are being gathered into JobTestSupport. This call is one of the last shortcuts.

I'll replace the direct call with JobTestSupport.touch on the view with id fragment_credible_plan_selector_row_container. Since touch is already used for target_date, I assume it handles the idling that the explicit looper call did before. That is worth confirming. I should also check that this container really is the header row and that it is clickable or has a clickable ancestor once the activity is up. The test still has to show that the date picker dialog opens after the touch.